Dialog calls across the currency conversion screens pass bare integers (0, 1, 3) as the message type. That makes it hard to tell at a glance whether a popup is an error, an information notice or a question, and it makes mistakes easy. The calls should say plainly which kind of message they show. What the user sees must not change.

In the table key-action handler, the invalid-date check on both paths calls dlgM.showDialog with a literal 0 as the last argument. The "Paste Is Currently Not Supported!" notice does the same. The data model and mouse listener have the same habit, plus 1 for "Record Changes Saved!" and 3 for the "Clear existing rows" prompt. These values line up with Swing's JOptionPane message-type constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and QUESTION_MESSAGE is 3. The dialog manager probably forwards the value to JOptionPane, though I still need to check that.

I'll import JOptionPane and use its named constants in place of the literals. The values are the same, so the icons and behaviour stay as they are. I'm not adding a separate set of constants on the dialog manager, because the Swing ones already exist and say what they mean. Each value has to stay the same, so 1 becomes INFORMATION_MESSAGE and 3 becomes QUESTION_MESSAGE, not ERROR_MESSAGE across the board. This needs doing in the key actions, the mouse listener and the data model together. Nothing changes at runtime, so a test only needs to confirm that each dialog still shows its usual icon.